When a request's status attribute changes to an empty (null) value, the check that decides whether to start the workflow after closing fails with a null pointer error instead of simply not starting it. Clearing the status should be handled gracefully, and only a genuinely closed status should start the workflow.

In the class startRequestWFAfterClosed, once attributeChanged reports a change to REQUESTBIOATTR_NAME_STATUS, the code reads the value with changed_bio.getString and immediately calls trim() on it. If getString returns null, which probably happens when the status is cleared, that trim call throws before the comparison with REQUESTBIOATTR_VAL_STATUS_CLOSED is ever reached. A null status obviously is not "closed", so the right outcome is start_wf staying false.

I'll keep the raw value in status, guard with a null check, and trim only inside the comparison. This keeps the existing trimming behaviour, as the comment describes, for every non-null value. I'm not switching to a reversed constant.equals(...) form, because trim still needs a non-null receiver. Tests should cover three cases: a status changed to null returns false without an exception, " closed " padded with whitespace still starts the workflow, and any other value does not.